SyncInfo keeps its own private MD5-to-hex helper for naming cloud copies of notebooks, separate from the MD5 routine the rest of the code uses. It also reads its tab-separated files, the offline hash database and the sync record, through two nearly identical loops. If the two MD5 routines ever disagree, cloud names stop matching. Any fix to the reading logic also has to be made twice. The wanted outcome: SyncInfo uses the project's single MD5 routine for cloud names. Both files are read the same way, with unchanged acceptance and rejection rules.

Today SyncInfo has two readers for tab-separated text. LoadDefaultHash opens the offline database as UTF-8 and skips empty lines. It splits each line on tabs with a limit of -1 so trailing empty fields are kept, demands exactly 3 fields and fills defaultHash with keys of the form name, tab, second field. readRecord does the same file handling but demands 6 fields and builds an Entry from each line. It parses the modified time with Integer.parseInt and sets opcode to SyncManager.SYNC_NULL. Both give up on an IOException: LoadDefaultHash returns false, readRecord returns null. readRecord also returns null on a NumberFormatException.

The shared part is everything up to the split array. I plan to pull that into a private static helper that takes a file name and an expected field count. It returns the non-empty lines as string arrays, or null if the file can't be read or any line has the wrong number of fields. Each caller then keeps only its own interpretation. I considered a callback per line instead, but a list of arrays is simpler here. Both files are small records, and readRecord already collects everything into a list anyway.

The behaviour has to stay exactly the same. An unreadable file or a miscounted line still means false from LoadDefaultHash and null from readRecord. In the old LoadDefaultHash, a bad line in the middle returned false after some entries were already in defaultHash. With the helper, validation happens before any insertion, so a bad file leaves defaultHash untouched. That is a small improvement, not a regression. The NumberFormatException handling moves out of the reading try block into readRecord's own loop, still returning null. Empty lines are still skipped, and the -1 split limit stays, so a line with a trailing empty field still counts correctly.

For the cloud name, the record entry currently uses md5Hex plus ".nbk". md5Hex hashes the UTF-8 bytes and formats them as lowercase two-digit hex. On any exception it quietly falls back to the raw file name, which would produce a quite different cloud name. I want to call NoteBook.md5 instead, since CacheImageExplanation and NoteBook's WordToHashPath already use it. Before deleting md5Hex I still need to check that NoteBook.md5 hashes the same bytes and gives the same lowercase hex. If it doesn't, every existing cloud file would get a new name and be uploaded again. Once md5Hex is gone, the MessageDigest import is unused and can go.

Alongside this, other files change. WordToHashPath becomes static so CacheImageExplanation can call it rather than rebuild the hash path itself. ToolKit's unused ini helpers are also reworked. Neither affects SyncInfo directly.

Tests should check several things. For a given file name, the cloud name must equal the old md5Hex result plus ".nbk". LoadDefaultHash must accept a file with blank lines and three-field rows, and return false on a missing file or a row with two or four fields. readRecord must round-trip six-field rows into Entries with opcode SYNC_NULL, and return null on a non-numeric time or a wrong field count. A trailing empty field must still be counted.